Reporting or deleting a bean from the group timeline succeeds on the server, but the user is never told. The timeline refreshes with no confirmation message. On top of that, the view model builds its Content and BeansIdList states with parameter names that no longer match the state classes the timeline and history screens read. After a successful report or delete, users should see the success message, and the view model should build its states under the current field names.

Today the Success branches of the report and delete calls do two things: they call refresh() and then construct GroupTimelineViewState.MessageId(R.string.report_bean_success) or MessageId(R.string.bean_deleted_success). That constructed value is thrown away. Nothing stores it, so the fragment never gets a message state. The fix is to pass it through _state.updateState the same way every other state is published, rather than changing what the when expression returns, since its result isn't consumed for state. One edge case still needs a look: refresh() runs first and later pushes Content. The message state may be quickly overtaken by new content, so the fragment has to react to MessageId as it arrives, probably by showing a toast or snackbar, and not treat it as a lasting screen.

The same pass fixes the constructor arguments. Content takes playerCards, filtered to drop PlayerCard.NextCappuccino unless includeNextCappuccino is set, and cards, the unfiltered response. BeansIdList takes beanIdList, focusedId and startDate. The history fragment already reads state.cards, which fits. A test should check two things. First, a successful report or delete emits MessageId with the right string resource. Second, an empty response yields Content with both lists empty and forceRefresh passed through unchanged.